The signature list's delete icon uses a click listener named as if it were a generic editor tool. That name misleads anyone reading the adapter or the listeners package. Give the listener a name that says what it is attached to, and keep its behavior the same.

In `SignatureAdapter.onBindViewHolder`, `viewHolder.deleteImage` gets an `EditorToolClickListener(this, i)`, while the image next to it gets a `SignatureClickListener`. Nothing in the name `EditorToolClickListener` links it to the signature row or to its delete icon. The same naming problem shows up across `app.ui.listeners`: numbered names like `DialogDismissListener2` and `OnBoardingNextClickListener2`, and vague ones like `ScanBitmapTask`. I'm renaming those in the same sweep so each class says where it is used.

I'm keeping it a standalone class that takes the adapter and position, not an inline lambda. The other listeners in this package follow that pattern, and that keeps the rename mechanical. The listener reads `adapter.activity`, casts it to `EditorActivity`, and calls `onSignatureClick(position)`. I'm only renaming it and not touching that dispatch or the cast, which still assumes the adapter lives in `EditorActivity`. The import here has to change. Any other references to the old name still need a look so the build stays clean. A check should confirm that tapping the delete icon still reaches the same activity handler with the bound position.